Once a brand-new reminder has been saved through its builder, the builder still treats it as new. It forgets the instance it just wrote, and a second save or a delete acts as if no saved record exists. On SQL Server, IDENTITY_INSERT is also switched on for inserts that carry no explicit id. Reusing a builder after save should behave as if it had been created for the saved record.

At the end of save(), ReminderBuilder sets oldInstance to null and clears somethingChanged, changedComments and changedAncestor. The comment there claims this lets the builder be saved again. newInstance, however, is final, so a builder made for a new reminder stays "new" forever. A later save probably tries to insert again, and delete or notification code that relies on oldInstance finds nothing. I make newInstance non-final. After a successful save I set oldInstance to the saved instance val and newInstance to false. Any later save or delete then flags the stored object, exactly as for a builder opened on an existing reminder. I prefer this to nulling and guarding, because the builder's state then matches the normal edit path. The same reset goes into the affliction, groundwork activity, wildlife species and to-do list builders.

In the insert path, the SQL Server IDENTITY_INSERT hack should only run when newVal.getId() > 0, meaning an explicit id is supplied. Tests should cover three things: save twice, then check that there is one row and no second insert; save, then delete, and check the saved instance is flagged deleted; and run an SQL Server insert without an id.